Several activities bind their views by hand through a project-local helper, views.ViewFinder, which takes the id first and the root view second. The standard AndroidX view-binding library already provides the same child lookup. We want these screens, the message list among them, to use the library's lookup, so the in-house duplicate stops being needed and the code reads like ordinary view-binding code.

MsgListActivity inflates fragment_recycler and looks up appBar, recyclerView, refreshLayout and tvEmpty one at a time through ViewFinder.findChildViewById(id, view). It records the id it is about to fetch in missingId so a failure can name the first view that is absent. Only the lookup call should change. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). The argument order flips, so every call site needs care. Both arguments have different types, int and View, so a call left with the old order should fail to compile rather than fail quietly. I assume ViewBindings returns null for a missing child the way ViewFinder does. The null checks, the missingId bookkeeping and the cast of the root to LinearLayout all stay as they are.

The same swap has to happen in every activity that uses the helper: BookReadListActivity, ScReadAloudBookActivity, ScVideoBookActivity, RCOrderListActivity, and probably others. That last one calls views.ViewFinder by its full name, so a text search for the import alone would miss it. Once no callers are left, the helper can probably be deleted, but I still need to confirm that. A test or a quick run should check that each screen still inflates. It should also check that a layout missing a required id still reports that id's resource name.